Two faults show up when task URLs are handled. An "intent://" URL with no ";package=" segment does not fail cleanly. Instead it yields a nonsense package name taken from the wrong part of the string. Separately, opening an installed app by package is always reported as a success, even when the open call says it failed. Malformed intent URLs should resolve to no package, and the reported open result should match what actually happened, so analytics stay truthful.

For "intent://" URLs, the package-extraction code calls indexOf(";package=") and adds 9 without checking the result. When the marker is missing, indexOf gives -1, so the substring starts at offset 8. That is partway into "intent://", and the leftover text up to the next ';' is taken as the package name. I will store the index, check it against -1 first, and return null in that case. That is simpler than picking a sentinel, and a null package probably fits what callers already expect when nothing can be resolved. Callers should still be checked for null handling.

In the open-by-package branch, `result` is assigned from OpenAppUtils.openByPackage, but the report then passes a hardcoded `true`. I will pass `result` instead. The exception path keeps reporting false with "others".

Tests should cover three cases. An intent URL without a package should give null. An intent URL with ";package=x;end" should give "x", and one with the package at the very end should give that package. A failed openByPackage should be reported as false.